The home-screen test in ScreensTest asserts that the audio category count equals the document category count. That holds only by coincidence of the fixture files, not because of any real rule. It should be dropped. The test should still check that the audio count starts with "1".

The same test class also spells out fully qualified names for MimeTypeMap and RandomAccessFile inline, even though RandomAccessFile is already used by its simple name. Both should use plain imported names so the tests read cleanly.

The home test shoots the home screen and asserts that the category views are shown. It then compares the text of category_audio_count with category_document_count before checking that the audio count starts with "1". The setup writes Music/song.mp3 and DCIM/Camera/photo.jpg, registers a "txt" mime mapping and scans the sdcard. The equality between audio and documents is not something the home screen promises. It only holds if the document fixtures happen to add up to the same number as the audio ones. Any change to how documents are counted or which text files the setup creates would break this test for reasons unrelated to what it checks. I'm removing that assertion and keeping the "starts with 1" check, which pins the audio count to the single mp3 actually written.

While in this file I'm tidying two inline fully qualified names. The setup registers mime mappings through shadowOf(android.webkit.MimeTypeMap.getSingleton()) three times. I'll add an import for android.webkit.MimeTypeMap and use the short name. In cleanupScreenOpensByItsComponent the declared type is already the simple RandomAccessFile, so the class is probably already imported. The constructor call's java.io prefix is just noise, and I'll drop it. Neither change alters behaviour: same singleton, same mappings, same 60L << 20 file length.

Nothing outside this test class needs to change. After the edit, the home test still asserts visibility of the same views, the audio count, the more-menu slide view and the rest of its flow. The cleanup test still creates the large Movies/big.mp4 before rescanning. I should confirm the class compiles with the new import and that no other test in the class relied on the removed comparison.